Opening the track-info dialog (dialog 3) for an asset track while the playlist is still loading crashes, because there is no playlist yet to read a folder from. Instead the dialog should show, using the track's uri as the asset path when no folder is available.

When the asset task runs for dialog 3, it reads playlist.folder unconditionally and joins it with item.uri to build the asset path, so "birds" and "owl.mp3" become "birds/owl.mp3". The comment there even assumes the playlist is non-null whenever dialog 3 is prepared, but that does not hold while the playlist is still loading. In that window playlist is null and the dereference throws a NullPointerException. The existing path logic already treats a null or empty folder as "use the uri as it is", so the simplest fix is to make a missing playlist produce a null folder and let that branch handle it.

I prefer this to guarding the whole block or refusing to open the dialog, since the uri alone is still a valid asset path. The AssetManager.openFd failure for compressed assets still goes to the existing catch. A test should open dialog 3 with a null playlist and check that the uri is opened directly, without a crash. It should also confirm the folder prefix still applies once a playlist is loaded.